In the teacher home screen's "next lesson" card, the local variable holding the first course from the course list is named bean1. The name says nothing and sits confusingly next to bean. Please give it a descriptive name so the card-binding code is easier to read. Behaviour must not change.

In the branch that shows the next lesson, the code takes the first element of bean.getCourseList() into a TeacherCourse called bean1. It then reads getNextLessonTime, formatting it with DateUtil.timeSemantic or falling back to "尚未设置课程时间", and getNextLessonName from it. The prepare and attend buttons capture it in their lambdas for startLessonPrepare and startLessonLecture. The name bean1 suggests a second bean of the same kind as bean, which it is not. That makes the lambdas harder to follow. The comment saying both buttons act only on the first course also reads oddly against that name.

I'm renaming it to course, since TeacherCourse is its type and the comment already speaks of "the first course". It is a pure local rename confined to this else block. I'll check that no other local named course exists in that scope. The variable stays effectively final, so the lambdas still capture it. No other code references it. No new test is needed beyond confirming the card still shows the time and name and both buttons still start the right activity for the first course.